The research list screen passes a bare `0` as the duration whenever it shows a toast, both for server error codes and for the "no more data" message. That literal hides the intent. The calls should state the short toast duration by its named constant, with no change in behaviour.

In `ResearchListActivity`, `CIToast.makeText` is called in two places. One shows a message mapped from the server's error code through `Utils.getcontentByCode`. The other fires when a loaded page comes back empty, so `temdata.size() == 0`, and it shows `R.string.no_more_data`. Both pass `0` as the last argument. That is probably meant as the duration, and `0` is the value of `Toast.LENGTH_SHORT`. A reader has to know that by heart, and a lint check for magic duration values would flag it.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at both call sites. It has the same value, so the toasts look and last exactly as before. I'm not adding a local constant or changing `CIToast`'s signature, because the platform constant already carries the meaning. I should still check how `CIToast` reads the argument, to confirm it treats it as a standard `Toast` duration. There's no behaviour to test. A build, plus a quick check that both toasts still appear briefly, is enough.